Robolectric tests that drive screens through AsyncTask network calls can leak work into the next test. A task started in one test may still be running, queued, or holding an undelivered reply on the main looper when the stub server stops and the next test begins. That gives flaky, order-dependent results. Each test should finish all of its background work before its server goes away.

Right now each test class's @After just calls server.stop(). The helper class already has waitFor, which polls a condition while running the main looper. Nothing waits for AsyncTasks, though. A request a test fired may still be in flight on AsyncTask.THREAD_POOL_EXECUTOR, or its onPostExecute may still be posted to the main looper, so it hits a stopped server or lands in a later test. I'll add a static helper to Steps that uses waitFor until the pool has no active threads, its queue is empty, and the shadow main looper is idle.

A single idle check is not enough. A pool thread that has just taken a task off the queue counts as inactive for an instant before it starts the task, so the condition has to hold on two polls in a row. Every test class's @After calls this before server.stop(). ProfileSyncTest also has a test that stops a second, failing server in a finally block, so it settles before that stop too. Stopping the server first would be wrong, because the pending task would then fail against a dead endpoint.